The native contacts search screen leaks resources and shows stale data. When the activity is closed, the background contacts query and its cursor stay alive. Rows reused while scrolling can keep another contact's voicemail greeting. Photo streams are never closed. The screen should release what it holds when it is destroyed and show correct text in each row.

Right now SearchNativeContacts has no onDestroy. An asynchronous contacts query that is still running when the user leaves can finish later, and the cursor the adapter holds is never closed. I'll override onDestroy to cancel the pending operation for QUERY_TOKEN_CONTACTS on mQueryHandler and call changeCursor(null) on mAdapter. changeCursor closes the old cursor, which swapCursor would not do. Both fields are null-checked because the activity may be destroyed before either is set up.

In the row binding, voiceMailView is only written when a greeting condition holds. A recycled row therefore keeps the previous contact's text. Adding an else branch that sets it to an empty string fixes that. Separately, the photo InputStream goes to BitmapFactory.decodeStream and is never closed. I'll close it right after decoding, inside the existing try/catch. A test should scroll a long list and check that no greeting shows for contacts that have none, and that leaving mid-query does not leak the cursor.